In LoginActivity, several fields have names that say something different from what they hold. The agreement dialog is stored as phoneCheckTask. Its button listener is called loginListener. The login and register button listeners have their names swapped. Rename them so each name matches its role and readers stop misreading the code.

Right now the SummaryRecordDialog that ShowAgreementDialogListener opens ends up in a field called phoneCheckTask, which reads like a background task. CustomerServiceDialogListener dismisses that same field from both the OK branch, which then starts the customer-service call intent, and the cancel branch. Cancel falls through into default, which only breaks. The listener given to the dialog is named loginListener even though it is a CustomerServiceDialogListener. Worse, forgetClickListener holds a LoginClickListener and loginClickListener holds a RegisterClickListener, so the setOnClickListener calls look wrong even though they are wired correctly.

I'm renaming the dialog field to forgetPasswordDialog and its listener to forgetPasswordDialogListener. The button listeners become loginClickListener and registerClickListener. The renames change no behaviour. Every reference has to move together, which means the two dismiss calls and the comment here, ShowAgreementDialogListener's construct/show code and its comments, and the button wiring in LoginActivity. A stale name would break compilation. Other files referencing phoneCheckTask probably need a look too. A test should show the dialog, tap OK or cancel, and check that it dismisses and that the login and register buttons still trigger their own actions.